The shared dialog base now exposes its inflated layout under a different field name, and the update dialog still looks up its title, message, version, confirm and close views through the old name. It needs to find them through the base's current layout field so it builds and its views still resolve.

Right now `initViews` in `UpdateDialog` calls `rootView.findViewById` for the title, message, version, confirm and close views. It then wires the close button and relies on every lookup returning a non-null view. `CommonDialogBase` probably now holds the inflated layout as `contentView`. The other subclasses I am touching, such as `CloseOnlyDialog`, `WithdrawDialog`, `ChestTaskDialog`, `GoldRewardDialog`, `RedPacketDialog` and `UserAgreementDialog`, switch to that name too, and the new `CommonDialog` is written against it. So this dialog has to follow or it stops compiling.

I could keep a `rootView` alias in the base class instead. That would leave two names for one view, so I point every subclass at `contentView` directly. The resource ids and the order of the lookups stay the same, and so does the close-button listener. The remaining dialogs that are not part of this set still need a check for lingering `rootView` references. A test should show the update dialog inflating and finding all five views, with the close icon dismissing it.